The jump-server utility code builds its Criteria objects with a bare integer literal, 0, as the comparator. This happens when it looks up PTRX_JUMP_SERVER_CONFIGURATION rows by IS_SECURE, both for the configuration load and for port lookups. The literal hides the intent (an equality match) and ties the code to whatever numeric value the query library happens to use. These lookups should state their comparison by the library's named operator, so the code reads correctly and stays tied to the library's own definition. Matching behaviour must not change.

Right now HttpJumpServerUtil filters PTRX_JUMP_SERVER_CONFIGURATION on IS_SECURE by passing 0 as the third argument to the Criteria constructor. This happens in three places. One is the lookup that runs after shutDownProxyServer(isSecure) to fetch the configuration row. Another is the method that builds httpsCriteria and httpCriteria for true and false. The third is getJumpServerPort, which reads PORT from the first matching row. In every case the intent is plainly "IS_SECURE equals the given boolean". Nothing in the call says so, though; a reader has to know that 0 is the library's code for equality. The surrounding code also does not guard against that constant meaning something else.

The fix is to pass the library's own equality constant from com.adventnet.ds.query.QueryConstants. That needs the import added next to the other ds.query imports. I prefer this to a local constant or a small helper that wraps Criteria creation. The library already publishes the named value, and the related utility that manages HttpsTargetConnectionUtil's target details is getting the same treatment in the same spirit. So the codebase converges on one idiom and not two. A helper would also widen the change past what is needed.

Behaviour should be identical, and that only holds if QueryConstants.EQUAL really has the value 0 that the existing calls rely on. That is worth a quick check in the library before relying on it. If it differed, these lookups would silently start matching different rows. For the httpsCriteria/httpCriteria pair, the matching true/false semantics stay exactly as they are. Only the operator expression changes, not the values. The Join calls in the other utility use a bare 2 for the join type. Those follow the same pattern but belong to a different constant family, so I leave them to that file. I also still need to scan this class for any other Criteria built with a numeric literal that I haven't yet converted.

A test should pin down that getJumpServerPort(true) and getJumpServerPort(false) return the ports of the secure and non-secure rows respectively when both rows exist. It should also check that the configuration load after shutdown picks the row matching isSecure. Those tests fail if the comparator ever stops meaning equality.